When the server refuses an upload in A_SendVideo by answering with result "0", the app shows the server's message in a toast and then leaves the user stuck on the sending screen. Nothing moves them forward, and they cannot retry. This should behave like the other upload failures on this screen: the user lands on RetryUpload carrying the server's message. Also, a failure where no upload row exists should still reach RetryUpload cleanly.

Right now the response handler looks up the UploadInfo row by number and by the encoded answerset sequence, then stamps its datetime. On result "0" it toasts resulttext, updates the row, and stops there, so no activity starts and the screen just sits. Every other failure in this block funnels into retryUpload. The fix is to call retryUpload with the server's message right after updating the row, so the refused case joins that same path. The alternative would be to fall through to the per-file upload, but that would treat a refusal as success.

The outer catch has a problem of its own. If no row exists, info is null, setting datetime throws, and the catch then hands that null to updateUploadInfo. That call may throw again inside the catch and skip retryUpload. I'll guard the update with a null check so the catch always reaches RetryUpload, and I'll fix the comment to match. A refusal can now carry answers with no video, such as written ones. So UploadEachActivity's delete and encFilePath handoff need to tolerate a null sFile, and its own result-"0" branch should call onPostExec. A test should drive a refused written answer through A_SendVideo and assert that RetryUpload opens with the server's text as its msg extra.